In MyJsonObjectRequest, getHeaders builds its header map in a variable called params, which is easy to confuse with the form parameters from getParams. deliverResponse keeps a throwaway variable called map that is not a map. Clear names would make the request class easier to read, with no change in behavior.

Right now getHeaders fills a HashMap named params with a single Content-Type of application/x-www-form-urlencoded and returns it. That name clashes with the real request parameters that getParams provides, and the nearby comment already has to explain that Volley form-encodes the getParams map. Renaming the variable to headers makes the two easy to tell apart. In deliverResponse, an ApiResponse built from position and response sits in a local called map before being passed to mListener.onResponse. That name misleads, and the local does nothing, so I pass the new ApiResponse straight into onResponse.

This is purely a readability cleanup. The headers returned, the Content-Type value, and what the listener receives all stay the same. A similar inlining of a one-use local in MixPlayer's getCommentAtSecond belongs with it. No new tests are needed beyond confirming that the existing request behavior and listener callbacks are unchanged.